SwitchingFlowCollector does not build against the real coroutine and Compose runtime APIs. It types its stored fields and casts with names that do not match those libraries, such as NOXuW, JobHandle, BooleanState and MutableValue. It also starts coroutines and reads the last event through helper calls instead of the library functions. I want the class to compile against kotlinx.coroutines and androidx.compose.runtime, with every collector branch behaving as it does now. This matters because the surrounding classes in app.ui are moving to the same real types, and this collector has to interoperate with them.

The collector keeps three untyped fields and picks a behaviour from switchingId. Each branch casts those fields to whatever it expects. Today the casts target types whose meaning is unclear. The constructor takes a NOXuW context, and the fallback branch casts first back to NOXuW before calling ContextSwitch.callUndispatched. Branch 0 casts second to JobHandle and calls CoroutineLauncher.launch with a null and a trailing int 1. Branch 4 does the same with a trailing 3 and gets the last event through ListUtils.lastOrNull. Branches 1, 3 and 6 cast state holders to BooleanState or MutableValue. None of these line up with what the rest of app.ui now passes in, which is a CoroutineScope, a CoroutineContext and a MutableState. The neighbouring classes already cast to those types, so every branch here would throw ClassCastException or fail to compile.

I retype the constructor parameter and the fallback cast as CoroutineContext. Branches 0 and 4 cast to CoroutineScope and use scope.launch. Every state holder is cast to MutableState<Any?>, and eventsState.lastOrNull() replaces the helper. I use the library launch and do not keep a wrapper, because the other files call BuildersKt.launch directly. The null context and the int flags in the old calls probably meant "default context, default start". I rely on launch's defaults and do not try to reproduce a mask whose meaning is unclear. That inference still needs a look: if the 1 or 3 meant something other than defaults, timing could change. LaunchedBlock and EventBlock have to be cast to suspend CoroutineScope.() -> Unit. That cast only holds if those classes are function objects of the matching arity, so I need to confirm their shape and the invoke signature they expose.

Some things stay as they are: JobSlot, StatePair, SyncTarget, StackNavigator, CoroutineBody and the RlPlQcO.T9v0N call that builds second. In branch 0 the previous job is still joined before the new one is stored in JobSlot.job. In branch 1, first was a BooleanState and now becomes a MutableState. Passing the boolean result through setValue works with Any?. In branch 6, setValue(true) on the flag is unchanged in effect. Callers that construct this collector must now hand it a real CoroutineContext, and those call sites need checking.

Tests should pin down the following behaviour. Branch 0 waits for the earlier job and then stores a freshly launched job. Branch 4 launches EventBlock with null when the event list is empty after the remove, and with the last event otherwise. Branch 6 navigates only when the back stack has more than one entry, and sets the flag only then. The fallback path, reached by switchingId 7 from the first constructor, receives the same CoroutineContext that was stored.